In the order chat the day's date only appears in the sticky header at the top, which shows the day of whichever message is currently topmost. Scrolling through a conversation that spans several days, there is nothing in the list itself marking where one day ends and the next begins, so it is hard to tell when messages were sent. Each day's messages should be opened by a row showing that day's date, such as "14 December". The sticky header should keep showing the current day's date while the list scrolls.

Right now the adapter holds a single `messages` list and every position is a message row. `isHeaderPosition` always returns false, and `getHeaderPositionForItem` returns the item's own position. So `StickyHeaderDecoration` asks `bindHeader` for each message's own position, and `bindHeader` formats that message's date with "d MMMM". The sticky header works, but only as an overlay, and the list has no separator rows at all. To get separators, the adapter's positions must stop mapping one-to-one onto messages.

I plan to keep `messages` as the plain data and build a second list, `rows`, in `addMessages`, with a synthetic header entry before each day's first message. A header is a `ChatMessage` built with null and given the first message's date, so `bindHeader` can keep parsing a date string as it does now. To recognise those entries I use an identity-based set rather than a flag on `ChatMessage` or an `instanceof` subclass. That way the model class stays untouched, and a header can't be confused with a real message through `equals`. The day key is the first eight characters of the server date string, which I read as yyyyMMdd. A date that is null or shorter than eight characters gives no key.

The edge cases live in the grouping loop. The first row always gets a header, even when its message has no usable date; in that case the header's date may fail to parse and show empty text. After that, a new header starts only when the message has a key and it differs from the current one. A message without a date therefore stays under the previous day instead of opening a blank header. An empty message list produces an empty `rows` and zero items. `getHeaderPositionForItem` walks back from the item to the nearest header and stops at 0. Since row 0 is always a header whenever there are rows, the walk always lands on one.

For rendering, `getItemViewType` separates headers from messages, and `onCreateViewHolder` inflates a separate header layout for them. `onBindViewHolder` sends header positions to `bindHeader`, which casts the item view to `TextView`. So the new header layout's root has to be a `TextView`, and the same layout probably serves the sticky overlay. `MessageHolder` drops its `LinearLayout` root field, because a header view isn't one; the message branch casts `itemView` instead. For header holders, `text` and `time` just stay null, which is fine because they are never touched there.

`getMessages(boolean)` changes meaning. It used to return a copy of the messages, or the list itself. Now `true` returns a copy of the rows, headers included, and `false` returns the raw messages. Callers that kept a copy to compare against later, probably for a diff in the chat view, will compare row lists from now on. That matters because header entries are rebuilt on every `addMessages` and never equal across rebuilds. Those callers need a look so a refresh doesn't treat every header as changed, and so index-based updates line up with rows rather than messages. `getLastMessage` and any other code that indexes by position also need checking against the new layout of positions.

A test should feed messages spanning two days, plus one without a date, into `addMessages`. It should then check the row count, that `isHeaderPosition` is true exactly at index 0 and at the day boundary, and that the dateless message sits under the earlier day. It should also check that `getHeaderPositionForItem` returns the right header for rows on both sides of the boundary, that out-of-range positions aren't headers, and that `getMessages(false)` still returns only the messages.